Several activities hold their data in fields and locals whose names say nothing about what they hold. Examples are `assss2`, `asss2`, `all_dataa` and `intVehRep`, and in one place the misspelled `enqurityTA`. In the daily TA screen, the list of travel-allowance rows and the intents that go back to the home screen are named this way. That makes the adapter and dialog code hard to read and easy to misread when someone maintains it. The wanted outcome is descriptive, correctly spelled names in these screens. The visible behaviour must stay exactly the same: the same requests, the same rows and labels, the same navigation and toasts.

In DailyTAActivity the response list from the daily TA call is stored in a field called `assss2`. Once the body passes the "Data Found" and status-0 check, the field is assigned, handed to `getTotal` as an `ArrayList<dailyta>`, and then read by the anonymous `BaseAdapter` in `getCount`, `getItem` and `getView`. `getView` fills the start location, end location, distance and fare text views from it. The two click handlers in the no-data dialog each build an `Intent` named `intVehRep` that goes to `HomeActivity`. That name seems to belong to some vehicle-report screen and has nothing to do with this one. None of this is wrong in behaviour, but the names hide what the code does.

I'm renaming the field to `talist` because it holds the TA rows. The two intents become plain `intent`, since each is a local used once right before `startActivity`. The other screens get the same pass: `joblist` in MonthlyjobActivity and NextDayActivity, `all_data` and `reasontext` in AfterDayend, and `enqurityTA` spelled correctly as `enquiryTA`. The names then line up across the project. I'm keeping each variable where it lives. Moving the list into a local or a proper adapter class would be a bigger refactor. The adapter reads the field lazily, so whatever replaces it would need care, and that change isn't needed for readability.

This is a pure rename, so what needs care is completeness. Every read of the old field must move together: the `getTotal` cast, the `try` around `size()` in `getCount`, and all four `setText` calls. Any missed reference would fail to compile rather than misbehave, which is reassuring. I'll still need to look over the rest of the file and the other changed files for leftover uses of the old names. In AfterDayend, the private method rename must update its one caller in the OK handler. The existing comment about reading `mreason` before the request also has to name the new method.

No behaviour should shift. The conditions, the cast to `ArrayList`, the "Rs" suffix, the toast text and the navigation target all stay as they are. A test, if there is one, should pin the outward effects. On a "Data Found" response the list shows the same number of rows with the same four fields. On any other response the no-data dialog appears, and both of its buttons open `HomeActivity`. Beyond that, a clean compile is the main check.